The binding class for the home courses header fragment does not compile. Its static `inflate` and `bind` helpers refer to a type and a `DataBindingUtil` getter whose names are mangled and match nothing the data binding library provides. Parameter names are mangled the same way. Because of this, any screen that inflates or binds this header cannot be built. The other fragment binding classes (home, mall, mine) have the same defect.

The helpers should use the library's normal binding-component type and default-component getter. They should behave exactly as standard generated bindings do, with unchanged signatures otherwise.

Today `FragmentHomeCoursesHeadBinding` has six static factory methods. Three of them, the two `inflate` overloads without a component and `bind(View)`, forward to the other overloads. They pass `DataBindingUtil.getDefaultFragmentHomeCoursesHeadBindingomponent()` as the default. The two component-taking overloads of `inflate`, plus `bind(View, ...)`, take a parameter typed `DataBindingFragmentHomeCoursesHeadBindingomponent`. The data binding library defines neither that getter nor that type. What it offers is `DataBindingUtil.getDefaultComponent()` and the `DataBindingComponent` interface. It is unclear how these names came about, but the result is plain: the class cannot compile, and neither can any call site that relies on it.

I considered adding a type and getter under the odd names so the existing calls would resolve. That would only spread the problem, and it would separate these bindings from every other `ViewDataBinding` the framework expects. The framework passes a `DataBindingComponent` through `DataBindingUtil.inflate`, so the parameter has to be that interface. The correct fix is to write `DataBindingComponent` wherever the mangled type appears and to call `getDefaultComponent()` wherever the mangled getter appears. I'm also renaming the parameter to `bindingComponent` so it reads like the rest of the generated code. The method names, the `@NonNull`/`@Nullable` annotations, the layout id `R.layout.fragment_home_courses_head` and the overload structure all stay the same. The tag check in `bind` also stays exactly as it is: it compares against "layout/fragment_home_courses_head_0" and otherwise throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".

`FragmentHomeBinding`, `FragmentMallBinding` and `FragmentMineBinding` have the same pattern with their own class names embedded, so they get the identical correction. Other binding classes may be affected as well and still need a look. I also need to check that each file imports `androidx.databinding.DataBindingComponent`, or the matching package the project uses, since the corrected signatures depend on that import. I should also confirm the constructor each `bind` calls accepts a `DataBindingComponent` as its first argument.

On edge cases, the component parameter stays `@Nullable`. Passing null explicitly must still work, and so must relying on `getDefaultComponent()` returning null when no default is set. The null-root path through `inflater.inflate(..., null, false)` is unchanged. A test should cover four things:
- The module compiles.
- Inflating `fragment_home_courses_head` through each overload returns a non-null binding.
- Calling `bind` with an explicit null component succeeds.
- Calling `bind` on a view whose tag is wrong throws a `RuntimeException` with the expected message prefix.

The same checks should run for the sibling bindings.